A first-generation hub's wireless keypad can be enrolled without a name. The hub then reports it with no "name" field in its external device status or in its keypad list. The keypad buzzer test only covers a keypad the hub reports as "Door keypad", so it never checks what the peripheral settings screen shows in the nameless case. In that case the title should read the keypad's type name, "Wireless keypad", rather than being blank. Turning the buzzer on must still be saved on the hub and shown on the switch. The test should cover this realistic case.

The keypad buzzer test seeds the hub's exDevStatus and keypad configuration with a keypad named "Door keypad". It opens the first peripheral through HubPeripheralPage.openFirst(). It then waits until device_name reads "Door keypad" and iv_switch shows the autologin_off drawable before it clicks the buzzer. That only tests a name the hub supplies. Keypads enrolled without a name come back with no "name" key at all, and for those the screen should show a type-derived label instead of an empty field. This test does not check that fallback.

I'll take "name" out of both the exDevStatus KeypadList entry and the KEYPADS List entry. The id, seq "K1234567", type "wireless", status, signal, related, subSystem and buzzerEnabled false all stay as they are. The wait condition will expect "Wireless keypad". Dropping the name in both responses matters. If only one response left it out, the screen could pick up the name from the other source and the test would pass without touching the fallback. I'll keep the rest of the flow unchanged: the same capabilities, the buzzer click and the check that the setting is saved. That way the test still proves that turning the buzzer on is saved on the hub and shown on the switch, and now for an unnamed keypad too. I'll rewrite the class comment to say the keypad is unnamed and shown under its type name.

The exact string "Wireless keypad" is an assumption. It probably comes from a string resource chosen by the keypad's "wireless" type, and I should confirm that text before hard-coding it. If the activity currently leaves the title blank for a missing name, I'll need a matching code change in the settings screen or its device model so the test passes. The wait has to require the type label and the off drawable together, so the click never lands before the page has loaded.